On the quick maintenance selection screen, unselecting an item can corrupt the selection. Removing an id also cuts that text out of other ids that contain it, so removing "1" mangles "12". A preselected item that gets unselected can also still appear in the other combined selection string, so it comes back. Unselecting should remove exactly that one item from every selection string and leave every other id untouched.

When yes_no is 4 and the row matches num, the handler removes the id from the selection with String.replace. It does this for id_one in the regular branch and for id_two in the depth branch. If the id is in the preselected string, the code also runs replace on ids or id_str before joining the strings again. These strings are dash-separated id lists, and replace matches raw text. So removing "3" from "3-13-23-" leaves "-1-2-", which drops the target and corrupts its neighbours. A second problem is that both id_one and id_two are built from ids and id_str. Stripping only the preselected string and the string for the current branch leaves the stale id in the other combined string.

I will add a small helper that splits on "-" and rebuilds the string, keeping only non-empty parts that are not exactly equal to the id. This makes the match whole-token, not substring. Using a regex with boundaries would also work, but ids might contain regex characters, and splitting is easier to follow. The helper returns null unchanged, because ids or id_str may be null. Its output always ends with "-", or is empty, which probably matches how these strings are built elsewhere; that still needs a check. Empty parts from doubled or leading dashes are dropped along the way. In the preselected branches I will also strip id_two (regular branch) or id_one (depth branch). The ids.contains and id_str.contains checks still match substrings, and they need a look.

Tests should check three things. Removing "1" from "1-12-21-" gives "12-21-". Removing an id that is not present changes only the separators. Unselecting a preselected id removes it from both id_one and id_two.